The callback methods on the GMS callbacks binder interface have misleading names. Code 1 is not "service connected", code 2 is not "post init", and code 3 is called only "connection info". Implementers can't tell what each transaction means. Rename them to match what the service actually reports.

GmsCallbacksStub reads the transaction code and dispatches to three methods. Code 1 carries an int, a strong binder and a Bundle, and goes to onServiceConnected. Code 2 carries an int and a Bundle, and goes to onPostInit. Code 3 carries an int, a binder and a ConnectionInfo, and goes to onConnectionInfo. The names are wrong. Code 1 is the post-init completion that hands back the service binder, and code 3 is the same completion plus connection info. Code 2 is account validation, yet it is the one named "post init". I am renaming these to onPostInitComplete, onAccountValidationComplete and onPostInitCompleteWithConnectionInfo in the GmsCallbacks interface and in this dispatch. While I'm there I'm also tidying the parameter names.

The wire format stays the same: the codes, the read order and the readers are unchanged. Only the Java method and parameter names move. Every class that implements GmsCallbacks, and any proxy that writes these codes, probably needs the matching rename, so I still need to search for callers. A test should send each code with its payload and check that the right renamed method receives the expected values.